The weekday chip row and the other repeat-lesson composables call the composer through short, meaningless method names such as `u()`, `y()`, `f(int)`, `I()`, `z(...)` and `n()`. The parameter and local types are equally opaque. Nobody can tell at a glance which call starts a group, ends one, reads a composition local or checks for insertion, so reviewing group balance or changing these screens is slow and error-prone. The composable bodies should read in terms of the standard Compose runtime composer API, with the same structure and behaviour as today.

Today `Q` in the weekday chip row casts its second argument to `t0.i_2` and drives it with one-letter calls. `u()` guards skipping, `y()` skips, `f(int)` opens a keyed group and `I()` closes it. `F()` and `C()` fetch the compound key hash and the local map, and `w()` fetches the applier. `t()` starts the node, `n()` asks whether we are inserting, `A`/`D` create or reuse the node, `g()` reads the remembered slot, and `z(...)` reads a composition local. The comments next to these calls already describe the intent: skip when unchanged, create or reuse the node, write the key only on insert or change, and give each selection branch its own group. The code itself never says any of that, and that gap is the whole problem.

I want every such call expressed against `androidx.compose.runtime.Composer` under its descriptive name. The mapping is `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue` and `consume`. The locals get matching types too: `CompositionLocalMap` for the local map and `ComposableLambda` for the materialized modifier content. The applier guard will test against `androidx.compose.runtime.Applier`. That is the point I want to look at hardest, because the current check is against `t0.d_2`. I should confirm this is really the same requirement and not a looser test before I rely on the exception path staying meaningful.

I'm not going to wrap the obscure calls in helpers or add comments to each one. That would leave two vocabularies side by side. Moving to the runtime names directly keeps the existing comments accurate, because they were already written in those terms. I'm leaving the surrounding helpers alone: `mb.a_2.K`, `c7.b_2.k`, `t0.x2_2` and the `t0.i_2.a_2.a` empty-slot sentinel used elsewhere. Renaming those is a separate job. The group keys (693286680, -1323940314, -1984729129, 1959537363, 1959537444, 1886716734) must stay exactly as they are, because the slot table identity depends on them.

Group balance needs the most care. Each `startReplaceableGroup` in the selected and unselected branches has to pair with an `endReplaceableGroup` in that same branch. The background lookup is wrapped by its own group and must close before the subtitle style is consumed. In the repeat-days section the old code closes groups with `W(false)`, and `group` there is typed `t0.j_2` from `r(...)`. Those should become `endReplaceableGroup()` and a `Composer` returned by `startRestartGroup`. I need to check each mapping keeps the open/close counts identical, since one wrong pairing here only shows up as a runtime slot-table error.

The same conversion has to happen in every sibling composable that shares this pattern. That covers the week option row, the labeled row content with its remembered click handler (`changed`, `rememberedValue`, `updateRememberedValue`) and the sheet picker content lambdas inside `RepeatDaysSection`. Otherwise callers pass a `Composer` into code still typed against the old interface. Other files beyond these probably need the same treatment, and I'll search for remaining `t0.i_2` casts.

For tests, I'd pin down the visible behaviour. The chip row should render one chip per entry in `dates`. Selected chips should take the theme's selected text and background colours, and unselected ones the fixed background. Tapping a chip should toggle its 0..6 weekday index through the view model. Recomposing after a toggle should not throw a group-mismatch error, which is the regression most likely to slip in with these edits.